Uploads through HttpUtil only work against plain-HTTP servers. An https upload URL is sent as clear text to port 80 unless a port is given, so it fails. Any query string is also dropped from the request line, so an upload address like "/upload?v=2" reaches the server as "/upload". Uploads should honour the URL as written: the scheme's default port, TLS for https with the server's host name checked, and the full path with its query.

Today the upload method opens a plain Socket to the resolved host on either the explicit port or a hard-coded 80. It then writes the request by hand, and the request line is built from url.getPath(). The scheme is ignored completely, so an https URL gets unencrypted bytes on the wrong default port. Because getPath() leaves out everything after the "?", parameters in the URL never reach the server. The Host header already carries the port, so that part needs no change.

I want to keep the hand-written socket flow, since the multipart body, the read timeout and the response parsing all depend on it, and only change how the socket is made. For the port, url.getDefaultPort() gives 80 or 443 according to the scheme. For https I'll take a socket from SSLSocketFactory.getDefault(), passing the host name rather than a resolved InetAddress so the name is available to the handshake. A default SSLSocket does not check the certificate against the host by itself, so I'll set the endpoint identification algorithm to "HTTPS" through its SSLParameters. Everything after that, including setSoTimeout(6000) and the output stream, works the same on either socket type. Switching the request line to url.getFile() keeps the path and adds the query.

The test's raw server should record the request line and assert that it reads "POST /upload?v=2 HTTP/1.1". For https, a bare accepting socket should see 0x16, a TLS handshake record, as its first byte instead of "POST". Since the handshake can't complete there, uploadFiles should return null.